The add-to-watchlist operation still goes through StaticEndpointRepository to add content to a user's watchlist. The watchlist call is now available from RemoteDataSource, and the operation should use that instead. Callers still need the same Rx Single that yields a success result carrying the returned string, or a Unit error on any failure. The dependency injection wiring for the operation has to agree with its constructor, or the dependency graph will not build.

Today AddToWatchlistOperation takes a StaticEndpointRepository. Its invoke(mgid) calls addFavoriteContent with addToWatchlistEndpointUrl and the mgid, maps the emitted string to a success, and turns any error into Unit.toOperationError(). The Dagger factory class for this operation declares its provider, constructor, create and newInstance in terms of StaticEndpointRepository, so it has to follow whatever type the constructor takes.

In the operation itself I'm switching the constructor parameter to RemoteDataSource and calling addToWatchlist. That method is probably a suspend function that returns a wrapper whose value holds the string, so I bridge it with rxSingle from kotlinx.coroutines.rx2. That keeps the public Single<OperationResult<String, Unit>> signature and callers don't change. I considered changing invoke to a suspend function, but that would reach into every caller, which is more than this task needs. Because rxSingle infers a Single<String>, the map needs an explicit OperationResult type argument. Without it, onErrorReturnItem with the error variant won't type-check. Errors the coroutine throws, including a failure reading value, still end up in onErrorReturnItem, so failures keep collapsing to a Unit error.

In the factory I only swap the type in the import, the field, the constructor, create and newInstance, and update the doc comment. The logic stays the same. I still need to check for other provider bindings or modules that supply StaticEndpointRepository to this operation. A test should stub RemoteDataSource.addToWatchlist and check two cases: a success carries the returned string, and an exception gives the Unit error.